When a rejected order's customer ID photo is retaken and the new shot gets the same file name as the previous one, the photo file ends up missing from disk. The order can then be resubmitted without its ID image. A retaken photo should survive.

In EditSaleDetails, deletefile(urlpost) builds a path from Common.image_commonpath, a "/" and sendimages.get(urlpost), then deletes that file. Its purpose is to clear away the old photo when a new one replaces it. Naming is probably deterministic per order and slot, so a second capture for custidimage can land under the same name as the first. In that case the "old" file and the fresh photo are the same file, and the delete destroys the shot just taken. The simplest fix is a guard at the top of deletefile: if sendimages.get(urlpost) equals tempimages.get(urlpost), the name is reused, so return and keep the file. Changing the naming scheme would reach further, and other code may depend on those names, so I leave it alone. Failures still only print.

The test in RejectedOrderTest should click custidimage twice, simulate a capture, and return RESULT_OK each time. Then it should assert that the file named by sendimages.get(0) exists under Common.image_commonpath before submitting. That pins down that the repeated name is preserved.